Opening the main screen's settings sheet crashes. The settings callback in OverlayProgress throws UnsupportedOperationException for any kind other than 0, so the sheet never gets a value. It should receive the overlay's animation state value, as the shade already does.

OverlayProgress wraps an AnimationState and a kind. Today invoke returns state.getValue() only when kind is 0, which is the shade's slide fraction that ShowPanel reads as a Number from 0 (hidden) to 1 (shown). For kind 1 it throws, with a message saying its body is unknown, so any caller invoking the settings callback fails at runtime. The settings sheet is keyed on the same overlay animation state, so the sensible value to hand it is that same state's value.

I could add a separate branch for kind 1 that returns something sheet-specific. But both kinds hold the same state and nothing in this class distinguishes what they should yield. So I make invoke return state.getValue() unconditionally. The kind field stays, and I update the class comment to match. Any other kind value also stops throwing, which is acceptable. The settings sheet's consumer probably also reads the value as a Number, but that still needs a look. A test should invoke both kinds on the same state and check that each returns state.getValue() without throwing.